The user-page protocol helper in baselib has been renamed: ProtocolUtil.to is now LFProtocolUtil.getEnterUserPageProtocol. AnchorView still uses the old name. Opening the anchor's personal page when the recommended anchor has no room must keep working, so the view has to build against the renamed helper.

In AnchorView.openAnchorLink, when recommendBean.roomId is 0 there is no room to enter. The code then builds a protocol string from recommendBean.anchorId with ProtocolUtil.to, wraps it in an AppEvents.AppProtocolEvent and posts it on EventBus. The rest of the method handles the normal room jump. Since the utility is now LFProtocolUtil with getEnterUserPageProtocol, the old import and call will no longer resolve.

The other call sites (SopCastInfoForViewerView, LfJavaScriptMethod, MultiBroadcastActivity, HomeActivityV3, BusinessLogicEntry) are being moved to LFProtocolUtil.getEnterUserPageProtocol. I'll switch the import and this single call the same way so the codebase stays consistent, and pass the argument exactly as before, String.valueOf(anchorId). I'm not keeping a shim for the old name. I should still check that getEnterUserPageProtocol gives the same user-page protocol format that ProtocolUtil.to produced. A test should confirm that roomId == 0 still posts a user-page protocol event for the anchor id and returns early.